The bill order invoice item list query hands back a response object built with a bare constructor, so it carries no success code or description. Callers that check the response code cannot tell that the query succeeded. The response should report success, the same way the other finance services are being brought in line.

Today the service converts the page of rows into InvoiceItemBO through a JSON round trip. It then creates FscBillOrderInvoiceItemListQueryBusiRspBO with plain `new` and fills rows, page number and total count. Nothing sets the response code or description, so they probably stay at their defaults. A caller checking for "0000" would then treat a good query as a failure, or as unknown. The other business services (mail entry, tax return, pay invoice apply) are switching to FscRspUtil.getSuccessRspBo for the same reason, so I use that helper here too rather than setting the code and description by hand. Setting them by hand would copy literals into every service and let them drift.

Only the construction changes. The rows, pageNo and recordsTotal setters run afterwards as before, so the helper must return a fresh mutable instance. I still need to check that it does. A test should confirm that the query response carries the success code and description and still holds the mapped rows and paging values.